In FireRiskActivity, the fire risk level legend dialog is stored in a variable called `builder`. By the time it is assigned, the value is the built AlertDialog, not an AlertDialog.Builder. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

The method that shows the fire risk legend builds a list of FireRiskLevelLabel entries. It then chains AlertDialog.Builder(this), setAdapter with a FireRiskLabelsAdapter, create(), and an apply block that configures the result. Because create() sits in the chain, the value assigned is an AlertDialog. The name `builder` suggests it is still a builder, and a later reader might try to call builder methods on it or assume show() is Builder.show().

The fix is purely a rename to `dialog`, applied at the declaration and at the final show() call. I considered splitting the builder and the dialog into two variables, but the chain already reads clearly and needs no restructuring. Nothing else refers to the local, so no other place has to change. Behaviour stays identical, so a test would only need to confirm that the legend dialog still opens with the same adapter content.